Saving profile fields on the English info screen has two routes. One sends the change but never reflects the server's answer in any row. Every save should show its new value in its own row, and only once the server confirms it, so the screen never drifts from what was actually stored.

Today the fragment has a public upLoadInfo(map) overload that forwards to a private three-argument version with a null row and null text. The callback therefore needs a `row != null` guard before calling setContentTxt. Any save made through the map-only entry point ends with no row update at all, even on success. That is how the UI can end up out of sync with the server.

I will drop the map-only overload and make the three-argument version the only public one. The null guard can then go, and the callback updates the row only when LoadResult.check reports STATE_SUCCEED. Any remaining callers that pass just a map still need a look and must supply the row and text they edit. Since the row is no longer checked for null, passing null would now crash. A test should confirm that a successful save updates the row's text and that a failed save leaves it unchanged.